The login API client leaves HTTP responses open after reading them. Each handler reads the body with a peek, and the response is never closed. Over time this can leak connections and trigger OkHttp's warnings about leaked responses. Some handlers also parse the body as a JSON array with no guard. When the server returns malformed or non-array JSON, the exception escapes the callback thread. In the genders request, the caller is then never told anything. Responses should always be released once read, and bad JSON should be handled without crashing. The genders caller should get a null result when the JSON is bad.

In this class every onResponse reads the payload through peekBody(Long.MAX_VALUE).string() and then goes on. Nothing ever closes the Response, including the early-return branch near the top that exists to avoid firing the callback twice. Because peekBody copies the bytes, the underlying body is never consumed or released, and the connection probably stays tied up until it is collected. The fix is to call response.close() right after the string is captured in the languages, genders, configurations and flash-message handlers, and before the early return. I close rather than switch to body().string() because the string is already in hand, so closing straight away is the smallest change. It also keeps it simple to use response.isSuccessful afterwards, since that comes from the status code, not the body.

Two handlers parse without protection. The languages handler saves the raw string and then builds a JSONArray. Bad JSON throws a JSONException there, and the string has already been persisted. I'll put the parse, the saves and the assignment to UserUtils.languagesAttendances inside a try. That way nothing gets saved unless parsing works. The catch only logs, because that handler has no callback. The doubled saveFetchedLanguages call stays as it is. The genders handler builds a JSONArray and passes it to parseGenders with no guard at all. I'll declare genderList before the try, and on a JSONException call callback(null, null) and return, so the caller always gets exactly one answer. The configuration and flash-message handlers already wrap their parsing in try blocks, so they only need the close.

Tests should mock responses and check that close is called on every path, including the early return. A malformed genders body should invoke the callback once with null and null. A malformed languages body should leave the saved languages and languagesAttendances unchanged.